In SetEmailActivity, the helper that reads the password and the calling screen from the launch intent is named as though it unregisters receivers. The name misleads anyone reading onCreate or the method itself. It should be renamed to say what it actually does, with no change in behaviour.

During creation, the activity calls a private method named unregisterReceivers just before restoreFragmentState. Its body does no unregistering. It reads INTENT_KEY_PASSWORD into password and INTENT_KEY_FROM into a local string, then compares that string against a constant's canonical name. The javadoc already describes it as reading extras. The comment at the call site says it has to run first because restoreFragmentState reads fromVerifyPwd. The name is the only part that contradicts all this, and it invites someone to move the call or drop it as cleanup.

I am renaming it to readIntentExtras and updating its one call site. The order stays the same, so fromVerifyPwd is still set before restoreFragmentState runs. The body is untouched, so a null password or a null "from" extra behaves as before. The method is private, so nothing outside this class should depend on the name, though a quick search for other references is still worthwhile. This is a pure rename, so it needs no new test. Existing coverage of the skip option after launch from password verification should still pass unchanged.